When a carousel item loses its selection, or when a tap scrolls the carousel to an item, the listeners registered on the carousel adapter are never told. They receive selection, click and long-scroll events but miss these, so they cannot react to an item being deselected or to a tap-driven scroll starting and ending. The adapter should relay these events to every registered listener as well.

The adapter implements ICarouselListener and acts as a fan-out. For each carousel callback it loops over mCarouselListeners by index and forwards the call. onCarouselLongScrollEnd, for example, is final and simply passes the carousel to each listener. onCarouselItemClicked is the exception: it asks listeners in order and stops at the first one that returns true. The listener interface probably now declares an unselect callback and tap-scroll start and end callbacks that take the target view. The adapter has to forward these too, or registered listeners never hear of them. I could have the carousel call listeners directly, but the adapter is already the single place where fan-out happens, so I keep it there.

The tap-scroll pair mirrors the long-scroll pair: both are final, void and broadcast to everyone. The unselect callback passes the carousel, view and position through unchanged and is not final, so subclasses can still hook in. None of these return a value, so there is no short-circuit and every listener is called. With no listeners registered they do nothing. Other implementers of the interface still need a check that they compile. A test should register two listeners, fire each new event, and assert that both listeners receive it in registration order with the same arguments.